The safe-browsing start tests turn the user's switch on only after the accessibility service has been created, by writing through the service's own settings storage. A real user turns the switch on before enabling the service, and the service reads the stored value as it starts. The tests should set up the switch that way, so they exercise the path the app actually takes.

Today `connectedService()` enables the service, builds it with `Robolectric.setupService`, and only then calls `getSettingsStorage().setSafeBrowsingEnabled(true).blockingAwait()`. `aListedHostOpensNothing` in the toggles test uses the same order. So the service starts with the switch off and sees it turn on later. That checks a live-toggle path rather than the start-up read the test class is about. The doc comment even cites `SafeBrowsingSettings.setSafeBrowsingEnabled` as the thing that turns the switch on, which is not what happens in the test.

I'll write the stored value into the default shared preferences (package name plus "_preferences") under `SafeBrowsingSettingsStorageImpl.KEY_IS_SAFE_BROWSING_ENABLED`, using `commit()` so the write finishes before the service is set up. I'll put this in a static helper so the toggles test can share it, and call it before `setServiceEnabled`. I could keep going through the storage API, but that needs a service or graph instance before the service exists, and the permission test already covers the switch storing the value.

This is only right if the storage implementation really reads that preferences file and key, which I still need to confirm. The existing wait on `getAccessibilityEventRelay(service).hasSubscribers()` stays. It should now pass only because the service picked up the stored switch at start, and that is the behaviour the tests should pin down.